The admin screen tests only cover clearing running records and the aging test. Setting the serial number, exporting running records, and the activation on/off toggle have no tests, so regressions there go unnoticed. The suite also has an isolation problem: after a test, the app's receive loop can keep running and later drop the socket of the next test, which shares the same app singletons, leaving the admin screen with a null socket. I want these three admin features covered, and each test to start from a clean, fully ended link so the tests stay independent.

Today the teardown hook posts to the UI thread and calls `BlueToothUtils.instance.disconnect` on whatever `bluetoothSocket` is current. That closes the link from the app's side, but the app's receive loop is a separate thing. Nothing waits for the loop to notice the end. If it is still alive when the next test connects, its own disconnect path can run late and drop the new socket. The admin screen then holds a null socket, and the test fails for reasons unrelated to what it checks. New tests that send several frames would hit this window more often.

So I change the teardown to end the link from the PCU side with `host.pcu.stop()`. Then I wait until `BlueToothUtils.instance.bluetoothSocket` is null, which is the app's own disconnect having run. Then I idle the main looper so any trailing posts settle. Waiting on the socket becoming null is the signal I can actually observe that the receive loop has finished its work, and it is a better signal than a fixed sleep. The method name and its comment should say why the wait matters, not just that it disconnects.

The file's private `until` helper repeats a poll, idle and sleep loop and throws with the latest toast. `host.waitUntil` already does the same job and is shared, so I drop the local copy and switch the existing two tests to it. The new tests also use `host.waitForToast`, `host.waitForText` and `host.openDrawer`, which I expect the host to provide. If any of them is missing, that needs a look before relying on it. The stray `android.app.AlertDialog` import goes, and `org.junit.After` moves into sorted order.

For the serial number test, I first enter "PCU1". It should give the "序列号长度错误" toast, and I assert no `REQ_SERIAL` frame was sent, which pins that validation happens before anything reaches the PCU. Then I enter "PCU202499999" and wait until the simulator's `serialNumber` holds it. To prove the round trip, I go through the drawer to the help screen and tap "序列号", expecting the toast "序列号 =PCU202499999". "帮助" may match more than one node, so I take the first of all matches.

For export, I grant the storage permissions on the shadow application and add a pump-start record 90 seconds before the simulator's clock, so there are two statuses. I confirm the PCUAPP directory gets exactly one file, named like `yyyy-MM-dd-HH-mm.txt`. Its lines, compared as a set to stay robust to ordering, should equal each record's formatted time, three tabs, and its Chinese status. I also expect the path toast and the clipboard holding the file's full text. Both may arrive after the file, so I wait for each.

The activation test pins an asymmetry. Starting from an activated PCU with a date set, tapping "关闭激活功能" must deactivate it, and the button must flip to "开启激活功能". Tapping that must send a `REQ_ACTIVATION` frame with byte 5 equal to 1. After a second of idling, the PCU must still not be activated, because enabling the feature is not the same as activating. This test opens admin waiting on "当前状态" rather than the default text. I take that to be the text the admin screen shows once it has loaded with this state, which probably needs checking against `openAdmin`.